The about-screen click listeners read awkwardly. ShareClickListener copies its fragment field into a local before using it once, and the fragment's views have inconsistent names. I want this cleaned up so the code reads plainly, with no change to what any click does.

Right now ShareClickListener.onClick copies this.fragment into a local aboutUsFragment. It then builds a SENDTO intent with a mailto URI for the contact address and the extra text, and calls startActivity on that local with a chooser. The local is used exactly once and adds nothing, because fragment is a final field. I'll drop the local and call fragment.startActivity directly, leaving the intent, extra text and chooser title as they are. I won't pull the intent building into a helper either: the method is small, and the comments already explain SENDTO and the chooser.

The same tidy-up covers nearby code. AboutUsFragment gets clearer names for its row views and its package manager, and ComingSoonClickListener uses Toast.LENGTH_SHORT instead of a bare 0. Behaviour shouldn't change anywhere. A test, if any, should check that a click on the email row still starts a chooser wrapping a SENDTO mailto intent with the same extra text and title.